Loading more links skips pages. If a load-more request fails or is cancelled, the page counter has already advanced, so the next attempt asks for the following page and the missing one is never fetched. Also, a finished older job can clear a newer in-flight load. Pages should be loaded without gaps.

Today loadMore bumps currentPage before calling repository.loadLinksMore, and the comment even says so: a failed load still moves to the next page. When the request throws or the job is cancelled, for example by a refresh or a replacement, the page is lost. I'll ask for currentPage + 1 and increment only after the call returns, so only a completed load moves the counter. The completion handler has a second problem. It ignores jobLoadingMore and unconditionally calls setJobLoadingMore(null). If an older job is replaced and finishes later, it wipes the reference to the newer one. So I capture the launched job in a local and clear only when jobLoadingMore is still that same job.

One edge case needs a look. If a refresh resets currentPage to 0 while a load-more is suspended, the increment after it returns would still apply. I need to check that refresh cancels the job, probably through setJobLoadingMore. Tests should cover four things. A failing first load is retried with page 1. A successful load advances the next request to page 2. A cancelled load does not advance the page. A stale job completing does not null out the current job.